When the user picks the day period and the dial is shown, the usage screen is never moved into the days layout. It can stay in the months layout from an earlier period. The day period with a visible dial should always show the days layout.

Right now `PeriodRequestListener.invoke` reads `dialHidden` once up front. For a day period where `fragment.shouldShowDial()` is true, it re-checks state inside `withState`. The only action there is showing the no-weather dialog, when the current request's interval is `bill` and the dial is hidden. Otherwise the branch does nothing. That avoids the months layout but never moves the UI into the days layout, so a screen arriving from month or bill stays wrong.

I'll add an else branch: when the dial isn't hidden, call the fragment's months-to-days switch, `switchUiFromMonthsToDays`. The fragment probably already has it, but that needs a look. This keeps the existing dialog path first, so bill with a hidden dial still shows only the dialog. I'll also reword the comment to say day-with-dial takes the days layout and every other period the months one.

Tests should pin down three cases. With the dial visible, the switch happens. With the dial hidden and the interval `bill`, only the dialog appears. With the dial hidden on a non-bill interval, nothing is triggered.